The coroutine launch helper used across the messaging UI has a name that suggests it is only for UI code, yet bricks, click listeners and retry handlers all use it simply to start jobs in a brick's scope. Callers such as the participants brick should use a name that says what the helper does, launching coroutines, without any change in behaviour.

When attached, ParticipantsBrick gets its presenter and starts two jobs in getBrickScope() through UiCoroutineHelpers.startAsyncWithDefaults. Each call passes null, null, a ParticipantsBrick$onBrickAttach lambda and the flag value 3. It then wires the chat request loader to a LambdaDispatcher6 observer. Nothing about that flow is wrong. The only problem is the helper's name. Callers of the same helper include CallIndicationBrick, ChatCreateBrick, ChatListBrick's resume job, the Telemost status listener, the pin reorder and poll click listeners, and the organizations retry function, so the "Ui" prefix misleads. I am renaming the helper to CoroutineLaunchers at every call site. I am not keeping a thin delegating alias, because that would leave two names for one thing and later code could use either.

In this file I swap the import and both call sites. The arguments and the brick scope stay exactly as they are, so the jobs keep following the brick's lifetime and not the presenter's, as the existing comment says. Other files need the same treatment, including AdditionalChatInfoBrick, which uses launch and not startAsyncWithDefaults, so both entry points have to exist under the new name. I still need to check whether the old class can be deleted or has remaining users. No behavioural test is needed beyond a clean build. A check that attaching the brick still starts both jobs in its scope would pin down that nothing shifted.